When an allocation warning fires, the user sees the warning toast and is meant to land on the allocation policy screen. The current navigation call should be replaced by the Anko activity-starting helper, so this screen navigates the same way as the rest of the app's activity launches.

Today AllocationWarningObserver reacts to each warning string in a fixed order. It shows it with ViewUtilsKt.showToastWithDuration using CustomToast.WARNING. It then calls ActivityNavigator.startActivity with the current activity, AllocationPolicyActivity and an empty Pair array, and only then finishes the activity. I want to route that launch through AnkoInternals.internalStartActivity and drop the ActivityNavigator import. Whether any other files still rely on that helper needs a separate look. Both calls take the same arguments, so this is a like-for-like swap, and the order stays the same: start first, then finish, with no extras. Anko's helper probably builds a plain explicit intent from the empty pairs, which matches what we pass now.

The Anko dependency must be on the classpath of this module. Nearby observer wiring, such as the RateTitleObserver registration in RatePolicyActivity, needs an explicit cast to androidx.lifecycle.Observer to compile cleanly. That is probably part of the same sweep. A test should pin down two things. A warning message shows the toast and starts AllocationPolicyActivity with no extras. The observing activity is finished after that start.